The result screen decides what to show by switching on bare numbers (1000, 1001, … 1008) instead of the named result codes that ResultCode already defines. A reader has to cross-check every value by hand, and if a code value in ResultCode ever changes, the screen would quietly show the wrong outcome or leave navigation blocked. The screen should follow the named codes, so each branch reads as the outcome it handles and stays correct if a value changes.

Today the switch on result.getCode() hard-codes the numbers. 1004 logs "FAILED_ALL_CODE" and falls through to 1000 and 1008, which show the failure layout and set isFinished. 1001 is plain success. 1002 and 1003 show success with a retry and set reqType to 2 or 1. 1005 sets isMul. 1006 is the progress update, which only changes the view while !isFinished. 1007 shows success but leaves isFinished false. The names are only implied: the log string for 1004, and a comment in ResultCode saying NETWORK_ERROR's literal 1000 matches NETWORK_ERROR_CODE. So I will reference the ResultCode constants in each case label rather than add a parallel lookup table or an enum. The constants already exist, and the case bodies stay exactly as they are.

Before swapping, I need to check each constant's value against the number it replaces. If any pair differs, the branches would be reassigned, above all the FAILED_ALL fall-through and the 1006/1007 guards. The constants also have to be compile-time static final ints, or they cannot serve as case labels. The nearby comments still mention 1003 and 1007 by number, which is probably fine, but they need a look. In the same pass I will build NETWORK_ERROR from NETWORK_ERROR_CODE and replace similar literals elsewhere. A test should feed each code and confirm the same updateView arguments and the same isFinished, isMul and reqType values. It should also check that TEMP_CODE does nothing once the screen is finished.